Clicking a message in the message-centre group list relies on a description helper and a tracking call that no longer match the adapter and analytics naming used elsewhere. The click should keep its behaviour and record a message-view event, like the type list does.

Today onClick asks the adapter for getJsonDescEntity and reports through AnalyticsUtils.trackMessageClick. The adapter already has parseDesc, which reads the entity's description into a DescEntity. It is private, so the listener cannot call it yet. I make it package-visible and call it, rather than keeping a second parser with the same job. The tracking call becomes trackViewMessage, matching the view-style name (like trackViewProduct). The item listener needs the same rename for pushType "3".

Behaviour stays as it is. If parseDesc returns a DescEntity, its title is the message text. If it returns null, the entity's own title is used. Tracking always sends entity.getTitle() with the push type and id. I should check that trackViewMessage takes the same three arguments. A test should cover a description with valid JSON and one without, confirm which text goes to MessageManager.openMessage, and confirm the event carries the entity's title.